GuideTest has its own private helper for building a ChannelGroup with an order and a single channel. FavoritesTest already has an almost identical helper that takes any number of channels. Keeping two copies of the same test fixture invites drift, so the test code should build channel groups in one shared place. Test behaviour must stay exactly the same.

The private group(int, Channel) in GuideTest creates a ChannelGroup, sets its order, adds the one channel and returns it. FavoritesTest has a private static group(int, Channel...) that does the same thing in a loop over varargs. A single channel passes fine through varargs, so the two helpers build identical groups for every call GuideTest makes. Both call sites pass one channel: group(5668, channel(7, 0)) in the hidden-channel test, and group(5668, new Channel(archive)) in the archive parsing test.

I will keep the FavoritesTest version because it is the more general one, drop its private modifier so it becomes package-private, and delete the GuideTest copy. The two callers then use FavoritesTest.group. This relies on both test classes sitting in the same package, which is probably true but I should confirm it. I could move the helper into a new shared fixture class instead, but for one small method that seems like more than it is worth. No new test is needed. The existing assertions, such as the channel counts after parseChannels, should still pass unchanged.